The battery view model imports its charger-state and battery-reading types from a package the screens no longer use. The screens and tests now work with the event classes in com.mojdkajkg.ambdnsg. The model should publish those types and give them read-only accessors under the names the screens expect, so that the battery screens build and observe updates again.

Right now BatteryViewModel builds ChargingState and BatteryInfo values from ui.battery.common.bean and publishes them through the mutable batteryInfo and coolingState LiveData. The screens, such as BatteryStatusActivity and PowerFragment, now import BatteryEvent and ChargeStateEvent from com.mojdkajkg.ambdnsg. Those classes carry setters like setCharging, setPlugged, setLevel and setVoltage, which match what the model calls when it builds them, and their comments say the model publishes them under the older names. So I import them with aliases. That way the internal code that constructs ChargingState and BatteryInfo stays as it is, and I avoid renaming every use in the receiver logic.

The consumers probably ask for the data under several names, so I expose read-only LiveData views. These are a chargeState property, plus chargeState(), getConnectionEvent(), batteryState() and getPercentEvent(). All of them are backed by coolingState or batteryInfo. They are not new sources, so every observer sees the same emissions. A property and a function both named chargeState should compile, but I still need to check that the callers resolve to the one they mean. Tests should check that a posted reading reaches the screens through these getters, for example the percent and voltage a battery screen shows.